The close button on the calculator's password hint opens a confirmation dialog that looks and behaves differently from the app's other confirm dialogs. It should use the app's shared confirm dialog, with the confirm button in the primary colour. Confirming should hide the hint for good. Cancelling should change nothing.

Right now ivBtnCloseHint opens SimpleTipDialog. The dialog has a title, content, cancel text and an "i have clear" button. Its posListener sets KvUtil.isHidePasswordHint and hides containerPwdHint, all inline in the activity. The project already has DialogUtils.showConfirmDialog and DialogConfirmListener for this kind of dialog. So I'll switch to those and pass getColor(R.color.colorPrimary) for the confirm button. I'll use style code 264, which keeps the content in the default dark grey and uses the dialog's own gravity.

I'd rather not repeat the hiding logic here. CalculatorClickListener(this, 0) probably already stores isHidePasswordHint and hides the hint when it gets this click, so I'll call onClick(binding.ivBtnCloseHint) only when confirmed is true, and do nothing on cancel. That assumption needs a check in CalculatorClickListener. The listener's callback is being renamed to onConfirmed, so the existing implementer, InputCallbackAdapter, has to follow the new name. A test should check three things: confirming sets the flag and hides the container, cancelling leaves both alone, and the button is shown in the primary colour.